Screens across the app pass bare integers when starting the login flow and list screens (0, 1, 2), and header views set width to -1. Readers have to rely on comments to learn what these numbers mean. The calls should say what they mean, and the behaviour must stay the same.

In MineFragment the top header's width is set to -1, and a comment explains that this means MATCH_PARENT. addAccount calls LoginActivity.startActivity with a bare 0. Other screens use the same kind of code: 1 and 2 for forget-password and register, and 0 and 1 for the recommend and future-books lists in ListBooksActivity. RegisterAndForgetPasFragment branches on mFragmentType == 1 and == 2. Because these literals are spread across files, a change in one place can silently drift from the others.

I will use ViewGroup.LayoutParams.MATCH_PARENT for the width and drop the comment that explains -1. For the types I will use named constants on LoginActivity and ListBooksActivity. I chose this over a separate enum because startActivity and the fragments already take an int, so the call sites and the values stay the same. The constant for 0 is probably TYPE_LOGIN, but I still need to check how LoginActivity handles each value. A test should confirm that each constant keeps its old number, so that login, registration and password reset still open the right screens.